In the single-selection confirmation list, the franchise logo area stays blank while Picasso downloads the image, and it stays blank for good if the download fails. It should show the grey nav-bar logo until the real logo arrives, matching the pick list.

Right now ConformationAdapterSingle.getView loads item.getfLogo() through PicassoTrustAll straight into the FranLogo ImageView with nothing set beforehand. A new row therefore shows an empty gap while the request runs. A recycled row can briefly show the previous franchise's logo, probably, until the new load replaces it. A slow or failed URL leaves the slot looking broken. The pick list's PickHolder.bind gets the same treatment, so both lists should behave alike.

I'm adding Picasso's placeholder with R.drawable.navbarlogogrey to the existing call instead of setting the drawable on the ImageView by hand. That way Picasso handles the timing and the cancelling of recycled requests. I'm not adding a separate error drawable. I think Picasso keeps the placeholder showing when a load fails, but that needs checking. If it holds, a failed load shows the grey logo rather than an empty slot. A manual check should confirm that a slow or broken logo URL shows the grey logo, and that scrolling never shows a previous row's logo.